The photo database lookups leave their query cursors open after copying out the results, so every lookup leaks a cursor. Both the single-row lookup and the category listing should release their cursor once the data is read, without changing what they return.

The single-row lookup (probably getTopic, judging by the tests) copies each column, such as txt13 to txt15, into a HashMap. getAllphoto walks its cursor with moveToNext and fills an ArrayList. Both then return without closing the cursor. The javadoc on getAllphoto even states that the cursor is never closed. Every value is copied into plain Strings, so nothing needs the cursor after the last read. I can close it just before each return and drop that sentence from the javadoc.

For getAllphoto, the close has to come after the loop, so it still runs when the category matches nothing and the list is empty.

A test should record the ShadowCloseGuard error count before the lookups. After a topic lookup, a category with rows and an empty category, it should check that the count has not grown. Those calls should still return the same data as before.